PolylineInfo in com.dorletix.googlemap.model spells "polyline" as "pilyline" in its field, constructor parameter, getter and setter. The public accessors should use the correct spelling so callers can find them by the obvious name and the model reads cleanly.

PolylineInfo holds an untyped Object for the map polyline, plus start and end LatLng values. The typo "pilyline" runs through the private field, the constructor parameter, and the public getPilyline and setPilyline methods. Only the field and the parameter are internal. The two accessors are public API, so the misspelling reaches every caller. I rename all of them to the correct spelling and keep the type, the constructor argument order and the behaviour of start and end exactly as they are.

I could add correctly spelled accessors and keep the old ones as deprecated aliases, but that keeps the typo alive for a small model class. A plain rename is cleaner. The cost is that any caller of getPilyline or setPilyline stops compiling. I still need to search the project, including any reflection or serialization that depends on the property name, and update those uses.

A test should build a PolylineInfo, read the object back through getPolyline, and check that setPolyline replaces it.